On the device download screen, a user can tap a recording that is being fetched and confirm that they want to stop it. Nothing checks what happens then. The stopped row should go back to its plain, not-downloaded state, it should no longer be selected, and no partial ".temp" file should be left in the video folder. Without a check, a regression could leave rows stuck as "downloading" or leave half-written files on the phone. This path needs to be covered next to the existing download and finish cases.

Today the activity test has a helper, runService. It takes each intent the screen started and passes it to DownLoadService, as Android would. It builds the service the first time and reuses that instance through withIntent after that. Then it always idles for 2000 ms. That length suits the existing tests, which want the download to finish: downloadType reaches 3, and the "Done" toast appears. It also means a test can never look at the moment in between, while a row is still being fetched. By the time the helper returns, the work has probably already completed. A stop case cannot be written against it as it stands.

The smallest fix is to let the caller choose how long to idle. The existing calls pass 2000 explicitly, so they behave exactly as before. I considered adding a second helper that only forwards intents and leaves the clock to the test. But then the intent-forwarding loop would exist in two places, and a parameter says the same thing more plainly. Reusing the same ServiceController matters here. The stop request has to reach the instance that is running the download, not a fresh one. The existing withIntent branch already gives that.

The new test selects row 0, presses download, and idles for only 300 ms. It then expects downloadType 2, which I take to mean "in progress". The 300 ms is a guess that the simulated fetch takes longer than that. If the fake SDK ever gets faster, this first assertion is the one that will fail, and it will fail clearly, not silently. Next, tapping the same row should show a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and press its confirm_button. That probably makes the screen start the service again with a stop request. So I call runService again, with 2000 ms, long enough for any leftover work to settle.

After the stop, the test pins down three things: downloadType is back to 0, isChecked is false, and the ".temp" file for the 08:00–08:30 slot does not exist. The last check catches a cancel that updates the UI but leaves a partial file on disk. It needs the ShadowDialog import. The service-level behaviour of the stop flag gets its own tests elsewhere, so this test stays focused on what the user sees on the screen.